The detail page's tracking event class is called TrackEvent2. The "2" suffix says nothing about what the class is, and it leaks into every place that creates, posts or subscribes to tracking events. The class should be renamed to plain TrackEvent everywhere, with no change in behaviour, so the code reads clearly.

TMDescEventCreator maps the "user_track" action key to a new TrackEvent2 built from action.params, passed as both data and root. The class is also constructed in SkuBarView.buildTrackEvent and in DetailEventDispatcher. TrackEventSubscriber names it as its type parameter and casts to it in handleEvent. Header comments in several files mention it too. Nothing about the class's behaviour needs to change. The problem is only the name. I rename the class and both of its constructors to TrackEvent, then update every reference, including the comments. I don't leave a TrackEvent2 alias subclass around, because that would keep the confusing name alive and split callers between two types.

Before renaming, I need to check the project for any existing class already called TrackEvent, whether in the same package or imported, so the new name doesn't collide or resolve to the wrong type. I also grep for every remaining use of "TrackEvent2", including reflective or string references. A test should confirm that "user_track" still yields an event whose trackName, trackNamePre and trackParams come from the params. It should also confirm that TrackEventSubscriber still receives the renamed event on id 20019.